Screens built on the tabbed list base class have no shared way to get the current tab's list ready after a tab switch, to start that tab over from page 1, or to recover after a failed query. Today each subclass improvises, and the results show it. Rows from an earlier query can linger. Paging can stay blocked after the last page or after an error. Failures pass silently with no message. The base class should own this: switching tabs or reloading should give a clean, working list, and a failed request should end the loading state and show the server's message.

At present the base class's refresh hook only calls reLoad(), and everything else is left to subclasses. That includes making sure the current tab (curentTabIndex) has its list and adapter attached, rewinding its page counter, clearing its rows and resetting its has-next flag. The shared isloading flag is also never cleared when a request fails. So after a tab switch the ListView may have no adapter yet. A tab that once reached its end keeps refusing to page. An error leaves isloading true, which probably blocks further loads until the screen is reopened.

I want one real implementation of each operation, built on the class's per-tab helpers (prepareTab, setCurPage, listOf, setHasNext, adapterOf, setNoData). The "make the tab ready" operation only calls prepareTab for the current tab. The full reset goes further. It readies the tab, sets page 1, clears the loaded rows, allows paging again, drops isloading, notifies the adapter and shows the list rather than the no-data image. A lighter prepareReload is for subclasses that override reLoad() and clear their own data. It readies the tab, re-enables paging and clears isloading, but leaves the page number and rows alone. Subclass screens already call these operations under several different names. So rather than rename every caller, I am adding thin aliases that all forward to the same two entry points. Aliases keep the behaviour identical whichever name a screen uses. Renaming call sites would touch many files for no gain. The subclasses that call these names still need a look to confirm they match the intended semantics.

For failures, handle_error(data, MessageType) needs the MessageType import. It first sets isloading to false, unconditionally. It then takes the message from a BusinessData reply's RP_Message field, or from data itself when data is a String. An alert appears only when the message is non-empty. The edge cases are a BusinessData whose getData() is null, a missing message key (optString with a null fallback), and a null list or adapter during reset. Each must skip quietly rather than throw.

Tests should check the following. After the reset on a tab that had rows, an exhausted has-next and isloading set, the tab is on page 1, has no rows, can page, is not loading and is not showing no-data. prepareReload must not touch the page or the rows. handle_error must clear isloading even when it shows no alert, and must alert with exactly the reply's message text. Calling the readiness operation twice should not create a second adapter.